In a set meal's package screen, tapping an option (for example "Less sugar") on a set drink before any drink from that set has been picked causes a failure. The app should treat the tap as a no-op. The drink tile's total stays empty, and the rest of the order is left as it was. The same failure can happen in the other paths of the spec-produce business code that look up the set's promotion entry in the order and then read its amounts. All of these should behave gracefully when that entry is not there.

In OperateSpecProduceBusiness, several operations search the current SpecProduceOrderVo for the promotion group (the matchBean) that matches a SalesPromMatchInfo. After the search, two of them call calculateMatchProduceAndOptionsAmount(matchBean) and copy getMatchProduceAmount, getOptionsAmount and getTotalAmount onto their result object. The Javadoc on operateMatchProduceOptionProduce even states the assumption: the promotion must be found, because matchBean is dereferenced after the search. That assumption fails when the user taps a drink option before choosing any drink in the set. The promotion has no entry in the order yet, matchBean stays null, and the method throws a NullPointerException.

The block that already sets OperateEnum.UN_DO carries a "不应该到此处" TODO, which shows this path was considered unreachable. It is reachable from the UI. The fix I want leaves the search alone and guards the amount work. Where matchBean is null, I skip the calculation and leave the three amount fields unset. The operate enum, the order vo and packAmountAndOptions still run as before, so the caller gets an unchanged order and no amounts. The alternative is to build an empty matchBean and insert it into the order. That would change the order state just because an option was tapped, and the UI could then show a zero total where it should show nothing. Returning early would also skip setting the result vo, which callers probably depend on.

The same null dereference sits in three places. One is the method around line 227, which sets UN_DO. Another is operateMatchProduceOptionProduce. The third is the method near line 903, which sets only total and match-produce amounts. I guard all three the same way and update the Javadoc to say that a promotion not in the order leaves its amounts unset. I still need to check that the callers reading these result amounts tolerate null. The UI test expects an empty string in the total TextView, which suggests the tile renders null as blank. That is worth confirming.

A test should open a set with one drink-promotion group, go to the package screen, and tap an option on a drink that was never selected. It should then check that nothing crashes and that the drink tile's tv_item_total_amount is still empty.